In the server module dialog, the port settings do not follow the same cancel rules as the rest of the dialog. Pressing the port reset button writes default ports straight into the module, so cancelling the dialog afterwards still leaves the module with reset ports. The port table also reads from the live module rather than from what the dialog is editing. Port edits, including reset, should be confined to the dialog's working copy, so that Cancel discards them and only applying the dialog keeps them.

Right now the constructor clones the module setting into settingWorkingCopy. Add, Edit, Remove and the deploy fields work on that clone, and callers fetch it through getSettingWorkingCopy and decide whether to apply it. The port handling does not go through the clone. When the user confirms the reset prompt with SWT.YES, the handler calls setDefaults on every service taken from moduleWorkingCopy.getModuleSettingWorkingCopy(). The port table refresh also lists services from that same uncloned source. Because of this, a reset takes effect on the module at once, whatever the user chooses later. A comment in the code says so plainly.

My fix is to point both places at settingWorkingCopy.getServerServicesWorkingCopy(). After that, the reset changes only the clone, and the table shows the clone's ports. The table has to move together with the reset. If it kept reading the module's copy, it would show the old ports straight after a reset, and any port edits made from the table would probably skip the clone. I also need to rewrite the constructor comment to include the ports, and replace the reset comment that describes the old behaviour.

There are a few things I still need to check. cloneCopy has to make a deep copy of the server service working copies. If it shares the service objects, setDefaults would still change the module. Any port-edit code that looks services up through moduleWorkingCopy should move to the clone in the same way. Callers that apply getSettingWorkingCopy have to carry the ports over. A test should reset the ports and then cancel, and confirm the module keeps its old ports. It should also reset and then apply, and confirm the defaults are written. Finally, it should check that the table shows the defaults right after the reset.